The keyboard composables code is hard to follow because the small helper classes it creates are all called by short, meaningless names. These include the callbacks that get remembered in composer slots, the content lambdas handed to `se5.b`, and the objects assigned to `scope.d` so that a composable can restart. When reading `LayoutDesignScreen`, `KeyOptionsPanel`, `KeyGridLayout` or the row-move chips, you can't tell what a given object does without opening it. I want these references to carry names that say what they are for, matching how neighbouring settings files name their handlers. Runtime behaviour must stay exactly the same.

Right now every composable in `KeyboardComposablesKt` ends by asking `composer.t()` for a `ScopeUpdate` and, if there is one, sets `scope.d` to a new instance of some class. That class is `zh1`, `j20`, `ai1`, `yb0`, `f8`, `gh1`, `ph1`, `uh1`, `sh1` or `wh1`, and it is built from the composable's own parameters plus `$changed`. Inside the bodies, the remembered callbacks are built the same opaque way: `bi1` for applying or resetting an orientation design, `ch1` for picking a popup key, `rh1` for the popup hint toggle, `vh1` for the row move chips, and `zb0` forwarding `onMoveKeyBetweenRows`. The `se5.b` content lambdas are `ci1`, `ot1`, `fh1` and `th1`. None of these names tells a reader whether they are looking at a restart hook, a click action or a content body.

The underlying need is readability, not a bug. Many of these classes take a trailing integer that selects which of several behaviours runs: `bi1` with 0 and 1, `vh1` with 0 and 1, and `yb0` with 4, 5 and 6 in the three restart paths of the layout design screen. Others take numbers like 3, 6, 12 or 21. With opaque names, that selector is the only clue to meaning, and it says nothing on its own. A name such as `OrientationDesignSelectAction` or `RowKeyMoveChipAction` at least tells you what family of behaviour the selector picks from.

I'm choosing a pure rename over rewriting these as inline lambdas or splitting the multi-purpose classes. The code depends heavily on identity and slot semantics. Callbacks are stored with `composer.j0` and reused while `composer.O()` returns the same slot, and invalidation is driven by expressions like `composer.g(editingLandscape) | onSelectBits == 256` or `onUpdateBits == 32 | composer.h(movedBack)`. Changing how these objects are built could quietly change when they are recreated. Keeping the same constructors, argument order and selector values keeps all of that intact. Some classes are probably shared with other callers elsewhere, given selectors like 21 on `zb0` or 12 on `rw0`. Splitting them is a larger job that would need its own look.

The edge cases are mostly about not disturbing anything. Each selector integer must be passed unchanged: 0 and 1 for apply versus reset, 4, 5 and 6 for the three early-return and normal-exit restarts, and 3 for the section title and the editor panel. Argument order must be preserved exactly, since `wh1` takes `$changed` first while most others take it near the end. The casts at the call sites to `v01` and `k01` stay, so the renamed classes still have to implement the same interfaces. Some new names may read oddly for a shared class, for example a mapper used in `pz.H` when building the tools text. I'd rather pick a name from how it's used here than guess at its other uses.

This can't be done in one file. These classes are probably referenced from other panels and settings lambdas, and the same cleanup is happening there for things like `e53`, `r53`, `x43` and `jh1`. Every reference and every comment that mentions an old name, such as the note about option index alignment, has to move together, or the build breaks. I'll search the project for each old name before considering it done.

For verification, the build compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. Tapping the apply and reset actions in the layout design screen should still hit the landscape or portrait design as before. The minus and plus chips should still move keys out and back. A composable that recomposes after a restart should receive the same arguments. Remembered callbacks should still be reused until their keyed inputs change.